The page editor's effect blocks build a job object with the previewBitmap, isProcessing and mode states, the warpedBitmap state and a trailing null, then run it. For the warp step, no such class exists in Kotlin yet, so that call site cannot resolve. Add it so it delegates to the existing warp routine.

Today this file holds only the suspend function warpBitmapJob. It runs ApplyFilterJob on a background dispatcher, writes the result into warpedBitmap and clears isProcessing. The page editor does not call that function. It constructs a job object with three states and a mode in a fixed order plus a null continuation, and expects something it can invoke with a CoroutineScope. So I need a class, WarpBitmapJob, whose constructor matches that argument order: previewBitmap, isProcessing, mode, warpedBitmap, then a nullable Continuation.

I will make it implement suspend (CoroutineScope) -> Unit and have invoke simply forward to warpBitmapJob, rather than copying the logic into the class. The continuation argument is accepted only to fit the call and is ignored, so I suppress the unused-parameter warning. The same thin wrapper shape goes on the preview, detect-corners, load-snapshot and pointer-input jobs so they all stay consistent. A test should check that invoking the wrapper stores the filtered bitmap in warpedBitmap and sets isProcessing to false.